The snackbar callback for the playlist no-auth toast is hard to read: it overrides the unclear methods `a` and `c`, and it reaches into view-model internals through a cast lazy and a cast logger. It should read plainly while still logging the dismissal and resetting the playlist state.

Right now the callback overrides `a(BaseTransientBottomBar, int)`, and that only calls `c()`. `c()` is itself an override. It pulls the view model out of `activity.viewModelLazy` with a cast, casts `logger` to `AsyncLogger` to log "onPlaylistNoAuthToastDismissed", and writes `ResultInstanceHolder.instance` straight into `_playlistState`. I want `onDismissed(Snackbar, int event)` to delegate to a named method, `onPlaylistNoAuthToastDismissed`, that is no longer an override. That method gets the view model through `activity.getViewModel()`, calls `logger.debug` without the cast, and sets the value on `getPlaylistState()`. The event code is still ignored, so every dismissal reason ends the same way, and the doc comment should say that.

This depends on other code. The activity has to expose `viewModel` directly, the back callback already reads it that way, and the view model needs a public `playlistState` and a `logger` typed so that `debug` works. The back callback also sets `ResultInstanceHolder.instance` now, so both paths clear the state the same way. A test should dismiss the snackbar with different event codes and check two things each time: the debug log line appears, and `playlistState` holds `ResultInstanceHolder.instance`.